ThemedContentLambda in app.ui3 types its content and its composer with the opaque names a_2 and p_2. That makes the code hard to read and out of step with the rest of the UI code, which is moving to the real Compose runtime types. It should use the standard Compose types instead.

Right now ThemedContentLambda holds its content as an a_2 from package V. In both branches of invoke it casts the first argument to p_2 from package N, and that object is used as the composer. The skip check stays the same: when the low two bits of changed equal 2 and composer.B() holds, it calls O() and returns. What p_2 and a_2 really are is unclear from their names. The sibling classes in app.chat.ui and app.cache are being switched to androidx.compose.runtime.Composer, MutableState and related types, so this file should match them.

I will type the content field as ComposableLambda and cast to Composer in both branches. I will drop the now-unused p_2 and a_2 imports but keep the N.* and V.f_2 imports. I still need to check that the B, O and p calls resolve on Composer, and that whatever builds ThemedContentLambda passes a ComposableLambda. A test should show that a changed value of 2 still skips and that other values still draw.